In the order-handling screen, the field holding the total page count is called `adapter` and the real list adapter is called `adapter2`. This makes the load-more and reload code read as if it compares an adapter to a page number. Both fields need names that say what they hold, with no change in behaviour.

The load-more runnable tests `activity.adapter == activity.currentPage` to decide whether to turn off pull-to-load, and then calls `notifyDataSetChanged()` on `activity.adapter2`. So `adapter` is really the page count, probably a number, and `adapter2` is the list adapter. The comment above the check repeats the confusing name. I want to rename the count to `totalPages` and move the adapter to the plain name `adapter`, then fix the comment to match. The logic stays as it is: the same equality check, the same early return after `setPullLoadEnable(false)`, and the same `onLoad` call.

Both names move at the same time, and `adapter` is reused for a different field. Because of that, every reference in the activity and in its helper classes has to be updated together. The reload runnable uses `adapter2` for `orders.clear()` and for its notify call. Wherever the count is assigned, probably in the page-loading code, also needs a look. Any use I miss would be a type error rather than a silent mix-up, since the count and the adapter are probably different types. A test should check that load-more disables pull-loading when the two values are equal and otherwise ends by notifying the list adapter.